The contrast screen shows each original line next to its translation, but the cells touch. Columns run together horizontally and rows stack with no vertical space. The table is hard to read and compare. The screen needs visible spacing between the two columns and between consecutive rows.

Right now ContrastActivity zips result.lines with result.translations and adds a TableRow per pair. Each row holds two bare TextViews, one with line.text and one with the translation. Neither the rows nor the cells have padding, so the original text butts straight against the translation and each row sits flush on the next. That is why the screen looks cramped.

I'll compute one gap in pixels from a dp value using resources.displayMetrics.density, so the spacing looks the same across screen densities. I'll reuse that one value for both bottom padding on each TableRow and right padding on the first TextView. Padding in code fits here because the rows are built programmatically anyway. The fix covers horizontal and vertical spacing together. Padding only the left cell puts space between the columns without adding trailing space after the translation. The last row also gets bottom padding, which is harmless. A check should confirm the density scaling and that each row has two children with the expected padding.